When FileBrowser is opened as a folder picker (the "mode" extra set to "dirPicker"), tapping a folder has to open it and list what is inside. Pressing "add all" must then return the path of the folder currently shown, not some other one. Without that, users cannot pick the folder they browsed into.

The existing playlist tests work the browser in its usual mode, adding files and cancelling. Nothing covers the picker mode, where FileBrowser is launched with an intent carrying "mode" set to "dirPicker" and answers through a result intent. I suspect that in this mode a tapped folder row either fails to descend or the result does not carry the folder on screen. I still need to check how FileBrowser branches on the mode extra and which directory it puts into "dirPath" when add_all_button_LE is pressed.

The test puts one mp3 in a "music" folder under storage, builds FileBrowser directly with the picker intent, and taps that row. It checks that the listing is exactly "..", "one.mp3", which shows the folder really opened. It then presses add all and checks that the result intent's "dirPath" equals the music folder's path. This pins the returned path to the folder being shown, not the starting folder and not a parent. I need an Intent import for the launch intent. The existing row and names helpers can be reused.